When the network drops during a normal rider job, the driver is stuck. Tapping arrived or start trip only shows "unable to complete transaction", and the trip cannot be ended, so the ride cannot be metered or charged. Reopening the screen just tries to fetch the job from the server again. Drivers need to keep driving the job without a connection. Statuses should stay on the device, the fare should be computed locally from the recorded trip, and the payment screen should open. The job should sync to the server once the network returns.

Right now this screen depends on the server at every step. In onResume it calls emitGetJob when no job is loaded. changeStatus gives up with an error whenever emitStatus fails. endTripDialog sends "completed" or "upFrontJobFinish" and waits for the reply. recordStatus only persists the status for GPSService and adds a status row with the current point and time. Nothing keeps the job itself on the device, so with no network there is nothing to continue from and nothing to price.

The project already has the parts for an offline job. There is the offline job flag in UserData (isJobeActive, clearJobFlag) and a stored job row read through getTollTipPassenger. JobCalculation provides an offline fare and the sync payload for SYNC_JOB_END_CALL. The company job tests already drive a trip with no connection, which suggests that flow uses the same pieces. I'd rather reuse that machinery than invent a parallel queue of pending emits. Replaying arrived and started later would also leave the server pricing a trip it never saw. So I need a setter for the flag, addJobFlag, next to clearJobFlag.

recordStatus becomes the single place that stamps the job. For accepted, arrived, started and completed it writes the current lat, lon and time into the matching JobInfo fields. It serialises the whole job into the stored row with insertNoOFpassenger and still adds the status row. In onClick, being offline latches the flag, and from then on changeStatus skips emitStatus. I'll latch the flag rather than re-check connectivity on each tap, so a job that started offline doesn't half-sync if the network flickers. At the end, with the flag set and the status "completed", I record completed and compute the offline fare. If the network is back by then, I clear the flag and emit the sync. Then the payment screen opens and the activity finishes.

On resume I call setupOfflineOnline. The online path with no flag set, or a call with no stored row, behaves as before. Otherwise the flag is set and the job is rebuilt from the stored row, so the screen carries on from its last status. Offline with nothing stored has nothing local to rebuild from, so it still falls back to emitGetJob. In the getJobInformation reply, a later fetch must not overwrite the accept point and time, since the fare and sync probably depend on them. So I copy those from the stored row. The status is also recorded on the first fetch, when nothing is stored yet, even if it matches the persisted status. That creates the row with the accept stamp.

For tests, the connected and stored helpers in CompanyJobTest belong in JobTestBase so the normal-job test can use them. Teardown has to delete the job database, because the handler is a singleton and a stored row would leak into the next test.

The test should cover this path. Accept online, then drop the network and tap arrived and start. The flag must be set, and the server must still see "accepted". The reopened screen should show end trip. After ending, the stored distance should equal the sum of the leg distances. The total should be base 3, plus 1 for the extra passenger, plus the rounded kilometres at 1.5. The offline fare label should show, cash should be the payment type, and the job should sync from home once connected again.